Opening the app from a notification or a shared link that carries action=open_book or action=open_game (possibly wrapped in a "link" parameter) does not behave like opening it from a dynamic link. The activity decides where to go on its own: it records which notification was read and jumps to the units or the games, but drops everything else in the link, such as a content_id. Such links should go through the same handling as dynamic links, so their parameters are stored and the user still lands on the units or the games. Links with any other action should still be ignored.

Right now openLink unwraps an inner "link" parameter and reads "action". For open_book it writes "level_book_notification_status" to READ_NOTIFICATION and targets unitsFragment. For open_game it writes "games_notification_status" and targets gamesFragment. If the intent has an action, it navigates straight away and commits IS_FROM_NOTIFICATION as false. Otherwise it saves the action as NOTIFICATION_DESTINATION and calls setupNavGraph. This is a second routing path next to the dynamic-link handler. It knows only those three preference keys, so any other query parameter, like content_id, is lost.

I'll keep the early checks: a null Uri returns false, the "link" parameter is unwrapped, the link is logged, and any action other than open_book or open_game returns false. After that I'll pass the work to the existing DeepLinkLambda instead of writing preferences here. I get the pending dynamic link for the current intent from FirebaseDynamicLinks. If that task is already complete, I call the handler at once, so routing happens before the splash starts its own. If not, I add a success listener scoped to this activity. The constructor arguments (this, 3, a fresh Ref.ObjectRef) are what I believe the handler expects here. What the 3 selects is unclear and still needs a look. I'm not adding a failure listener, so a failed lookup will not navigate. pending.result may also be null when the intent holds no resolved dynamic link, and the handler's treatment of null needs checking. The PreferencesStore import goes away.

Tests should start the app with an open_book link that carries content_id and check that it ends on unitsFragment, with READ_NOTIFICATION cleared and IS_FROM_NOTIFICATION false once the units screen reports the notification read. They should also check that a game push notification's content intent leads to gamesFragment, with READ_NOTIFICATION set to "games_notification_status".